The class that binds a news item's actions to a row (used by TopVideoViewHolder and the other feed and program view holders) has an unclear name, `f_2`, and an opaque entry method, `a`. Give it descriptive names so adapter and holder code reads clearly and is easier to maintain.

Today TopVideoViewHolder keeps an `actionHelper` field typed as `android.support.v4.media.f_2` and builds it in the constructor from the item view. NewsAdapter later calls `actionHelper.a(context, item, feedActions)` to wire up the row's actions. Neither name says what the class or method does. Every holder that shows a news row repeats the same pattern: TabletTopNewsViewHolder, TopNewsViewHolder, ProgramViewHolder, and the Kotlin holders NewsViewHolder2, DefaultVideoViewHolder and YoutubeVideoViewHolder.

I'm renaming the class to `NewsActionHolder` and its bind method to `bindNews`, keeping the same package and constructor. That makes this a pure rename with no change in behaviour. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Every construction site, field type, import and `a(...)` call has to move together, including the three bind paths in NewsAdapter, or the build breaks. Any other callers of `f_2` probably still need a search.

While I'm in the Kotlin holders, I'm making their `findViewById` calls explicitly typed and non-null asserted. A missing view then fails loudly at construction.

A compile plus an existing adapter bind test should be enough. Such a test should confirm that the category, time and bookmark views still bind as before.